The cast card adapter has no access to the user's settings, and it does not know whether its cast list came with the media itself or was fetched from the cast API. Click handling on a card needs both, plus a way from a card back to its adapter.

Today CastDialogs holds only a public context and a list of Cast items, and it has no constructor of its own. Its CastHandler view holder wraps an ItemPopularCastersBinding and has no route back to the adapter. A MultiActionClickListener attached to a card can reach the binding, but not the settings or the adapter's state. I'll add a constructor that takes UserSettings, the Context and a boolean called internal. The flag records whether the cast is embedded in the media or loaded from the cast API, so the card can act differently in each case. I'll also give CastHandler a final owner field set to CastDialogs.this. The listener can then read the settings, context and flag through the holder, the same way StreamLinksAdapter's MediaHandler exposes its owner.

Because the adapter only has the default constructor right now, every place that builds it must move to the new three-argument one and pass the correct internal value. Those places need a look. A test should confirm that a holder's owner is the adapter that created it, and that the constructor stores settingsManager, context and internal as given.